The personal center (我的) has no way to reach the owner's list of published departures (我的车单), even though the layout already has an entry row for it. Owners need to open their departures from there: to edit one, or to view one that a shipper has booked. Also, after a departure is deleted, the app should come back to the personal center and reopen 我的车单 on its own, so the owner sees the updated list.

Today CZGeren wires click listeners for ibt, l_wdcl, l_wdsj, l_wdbq and l_sz only, so tapping the l_wdcd row does nothing. There is also a static flag `cd`, documented as "set to 1 after deleting a 车单". onStart only refreshes the name and mobile from shared preferences and never reads the flag. I'll register l_wdcd in onCreate and add a case in onClick that starts WDCD, in the same style as the other entries.

For the post-delete flow, the delete screen probably sets `CZGeren.cd = 1` and finishes back to this activity. So onStart checks it, starts WDCD, and resets cd to 0. The reset matters: otherwise every later return to the personal center would reopen the list. I prefer this static flag over startActivityForResult because the flag and its comment already exist and the delete path probably sets it from elsewhere. Whether it actually does still needs a look. I'll expand the comment so the flag's purpose is clear.

Tests should check these cases:
- Clicking l_wdcd from CZGeren starts WDCD.
- The list shows only the logged-in owner's departures and pages on pull.
- Rows open Mychedanxq for editing, or ZhaoCheXQ when the departure is booked.
- Starting CZGeren with cd set to 1 opens WDCD once and clears the flag.